The fragments that extend BaseFragment each override the shared hooks under a different name. The status-bar setup hook is named setupStatusBar, onAttachActivity, onContainerAttach or initStatusBar. The title/icon tint hook is named refreshIconColors, applyTheme, applyThemeColors, applyBackGuideTint or applyNightTheme. The close call is finish, closePage, goBack, finishFragment or navigateBack. This makes the screens hard to read and easy to get wrong. The goal is one consistent set of names for attaching to the container, tinting the title bar and closing the page, used the same way in every fragment, LastDayEnterFragment included.

In LastDayEnterFragment, setup calls refreshViews and then refreshIconColors, which tints the right edit button, the back button and several images with a2_font_main. setupStatusBar(containerActivity) sets the status bar colour, passing false when the skin is in AppConfig.specialSkins(). The page is closed with finish() in three places: after the delete confirmation, on back, and after a successful save. Other fragments do the same jobs under other names. The hooks are being unified in BaseFragment as attachContainer, applyTitleColor and finishPage, so this fragment has to follow or it stops compiling.

I'm renaming the overrides and call sites here rather than keeping old names as aliases in the base class. Aliases would keep the mess alive and allow silent non-overrides. The bodies stay exactly as they are: same tint calls, same special-skin check, same super calls first. Only the names change.

Each finish() must become finishPage(). Otherwise it could resolve to some other finish method, or fail to compile, and the page might not close the same way. In the delete path the page closes at once, without waiting for the deletion, so that order stays. The remaining BaseFragment subclasses that aren't shown here still need checking for leftover old names. A test should confirm that the back button, deleting and saving each close the page. It should also confirm that the status bar colour and the title icon tint are still applied, including under a special skin.